In the responsive grid layout, a RecyclerView that uses a vertical GridLayoutManager or StaggeredGridLayoutManager gets its column count doubled when the response state is active. Each time the layout managers are re-read, the already-doubled count is taken as the new base, so the columns keep multiplying. The base span count should stay stable across refreshes.

When updateRecyclerViewLayoutManager walks the registered RecyclerViews, it reads each vertical grid or staggered grid manager's getSpanCount() as newNum. If that differs from the stored curNum, it puts the new value into temp, which is applied to viewNums after the loop. The existing comment admits the problem: if the span count was already doubled by the response state, that doubled value becomes the base, and the next doubling starts from it. So with a base of 2, response mode sets 4, the next refresh stores 4, then 8 is applied, and so on.

I will keep treating a real external change of span count as a new base, but skip the update when isResponseState() is true and newNum is exactly curNum * 2, because that is only our own doubling. I need the same check in both the GridLayoutManager and StaggeredGridLayoutManager branches. One edge case: a caller who really changes the span to exactly twice the base while in response state is ignored, which I accept. A test should enter response state, refresh several times, and assert that the span count stays at twice the base. It should also check that a different external span change is still picked up.